Tapping a row in the message list does nothing today, even when the adapter has been given an item-click listener. Rows should report taps to that listener, passing the row's position and message data, so screens using the message list can respond when a user selects a message.

The adapter's bind logic sets the text fields and toggles the divider, hiding it on one row and showing it on the rest. It never attaches a click handler to holder.itemView, so the onItemClickListener the adapter holds is never called. Other lists in the app probably route taps through the OnClickListener wrapper in yuyu.live.view, which takes a position, a JSON string of the item, the OnItemClickListener and a tag. I'll reuse that wrapper instead of writing an inline View.OnClickListener, so callers get the same callback shape. I'll serialize items.get(position) with fastjson and tag it "itemview".

I only set the handler when onItemClickListener is non-null, so rows without a listener stay inert. Because the position is captured at bind time, it goes stale only if items shift without a rebind. A test should check that tapping a row calls the listener with the right position and the serialized MessageInfo, and that nothing breaks when no listener is set.